The Spider game's canvas has misleading names. The field holding the menu is called `screen`, the field holding the running Spider game is called `menu`, and the high-score name entry is called `game`. The static high-score store is `storage`, the game-over callback is `onSlotSelected(slot)` even though it receives a score, and `TextEntry` keeps that score in a field named `slot`. Anyone reading or testing this code has to keep translating these names. The FreeCell title canvas has the same swap. Behaviour must stay exactly as it is, but each name should say what the thing actually is.

In MainCanvas2 the field names are shuffled. `screen` holds the MenuScreen2, `menu` holds the SpiderGame, and `game` holds the TextEntry used for name entry. So `paint` calls `menu.paint(g)` to draw the board, and `hasGame` returns `menu != null`. The callback `onSlotSelected(int slot)` is really the game-over hook. It passes that value to `storage.makeRoomFor`, and TextEntry later writes it into the store with `addRecord(slot, text)`. That value is a score, not a slot. The confusion is all in the names. The state machine (1 menu, 2 game, 3 name entry) and the key dispatch are fine.

I am doing a pure rename and leaving the logic alone. The new names are these:
- the menu field becomes `menu`
- the game field becomes `game`
- the name-entry field becomes `nameEntry`
- `storage` becomes `scoreStore`
- `initStorage` becomes `openScoreStore`
- `showMainMenu` becomes `showStartMenu`
- `onSlotSelected(slot)` becomes `onGameOver(score)`

I could rename only the misleading fields and keep `showMainMenu`. But UiStrings already has both `mainMenuItems` and `gameMenuItems`, and `showMainMenu` builds the menu with `gameMenuItems`. "Start menu" avoids clashing with the "main menu" item set. TitleCanvas has the same structure, so its names should match: `screen` becomes `menu`, `menu` becomes `game`, and `showMainMenu` becomes `showStartMenu`. Its `showHelp` is really the game-over path that clears the game and shows the menu, so it becomes `onGameOver`.

Reusing names is the risky part. `menu` and `game` both exist before and after, but they point at different objects. A partial edit would still compile wherever the types happen to line up, or would fail confusingly where they don't. I have to swap every use at once. That covers `paint`, `keyPressed`, `hasGame`, `resumeGame`, `showGame`, both menu-construction branches in `onGameOver`, and the `-6` escape to `showStartMenu`.

Other code depends on these names. TextEntry reads `MainCanvas2.storage` and calls `canvas.showMainMenu()`. Its public `slot` field becomes `score`. SpiderGame keeps a static `display` reference to the canvas, which I'll call `canvas` for consistency. Whatever calls `onSlotSelected` from SpiderGame at game end has to call `onGameOver` instead, so I still need to check SpiderGame's end-of-game code for that. Solitaire calls `showHelp` and `showMainMenu` on TitleCanvas. MenuScreen2 and MainMenuScreen2 probably call `showMainMenu`, `resumeGame` or `hasGame` too, and need a look.

The tests read private fields reflectively by string, through calls like `get(canvas, "menu")` and `get(canvas, "screen")`. The compiler won't catch those, so every string has to follow the rename. For example, `get(current(), "menu")` expecting a SpiderGame must become `"game"`, and reads of `"screen"` for the menu panel must become `"menu"`. A missed string would fail with a wrong-type or missing-field error at test time, not at build time.

For tests, the existing flows are enough if their field strings are updated. These are the deal-suit check, the difficulty and help navigation, the high-scores mode check, and `assertSame(game, get(canvas, "game"))` after Return to confirm resume keeps the same instance. I'd also like a game-over check: ending a Spider game with a qualifying score should move to state 3, set `nameEntry.score`, clear `game`, and then `-6` should record that score in `scoreStore` and return to the start menu.